Woven methods must keep string constants exactly as written. A method whose literal contains a backslash followed by a u and hex digits should return that text verbatim after weaving, not a changed or converted form. The existing test should pin this down.

Today `Calc.greet` in EventsTest returns a plain "hi " + name + "!". The test checks that result, with a non-ASCII argument, after listeners are attached through `EventsImpl.getInstance().addEventListener`. That covers non-ASCII arguments but nothing in the constant itself that could be misread. The risky case is a literal backslash-u sequence. In the Java source I write it as an escaped backslash followed by u0041. Because the backslash is escaped, javac does not treat it as a unicode escape, so the runtime string holds the six characters literally. If weaving regenerates or recompiles method text and unescapes it along the way, that could probably turn into "A" or fail to compile.

I would rather extend this existing test than add a new fixture class, since greet is already woven and logged. The expected value in assertEquals must change in step with the method body. Both use the same source escaping, so the assertion compares the literal backslash text. The LOG expectation stays "greet [中]", because the argument is unchanged.